The class that holds the parsed authenticator reply is called AuthenticatorRequest, yet it is a response object. Its field requestKey actually holds the server's error_description. These names mislead anyone reading PasswordRequest or the social flow. They should say what they hold, and behaviour must not change.

PasswordRequest takes a Listener<AuthenticatorRequest>, and its createResponse returns a new AuthenticatorRequest. That object extends TokenResponse and parses the token, the user id, captcha data and error_description. So it is a response type named like a request, which sits oddly next to PasswordRequest, an actual request. Its requestKey field is filled from "error_description", and SocialAuthFlow.onSocialResult passes that value on as an error title. I am renaming the class to AuthenticatorResponse and the field to errorDescription. I am not wrapping the old type or adding an alias, because keeping two names would preserve the confusion.

Every user of the class has to follow the rename. ExternalAuthResponse extends it, SocialResponseListener casts to it, SocialAuthFlow reads the field, and PasswordAuthenticator types its response, one of its two futures and its error response with it. PasswordRequest needs a matching listener type and createResponse, plus the updated comment. A test should check two things. First, an error body with error_description and x_captcha_key still fills errorDescription, captchaUrl and captchaImageUrl. Second, PasswordRequest.createResponse returns the renamed type.